Bluetooth device configurations are stored in a general status record, so a device's name, PIN and protocol sit in fields called phone, email and plate. Comments have to explain this mapping, and the PIN handling during pairing reads the "email" field. The connection thread has a similar problem: its "available" flag really means "still connecting", which is easy to misread where writes are refused and active connections are counted. I want configurations and connection state to use names that say what they hold. Matching, connecting, pairing and logging should behave exactly as they do now.

Today `loadConfigBTDevices` reads up to seven `bt_devN` name/PIN/protocol preference triples. For each non-empty name it builds a `StatusInfo` with `phone`, `email` and `plate` set to those values and `enabled` set to true. `findConfig` scans `configs` from the last slot back. It matches when the given name contains the stored name, or when the given protocol contains the stored non-empty protocol, ignoring case. Callers then pull `phone` as the device name and `plate` as the protocol for `startCommunication`. The pairing receiver pulls `email` as the PIN. On the connection side, `isAvailable()` returns a flag that starts true and is cleared when a connect attempt ends, whether it succeeds or fails. `write()` reads it as "is connecting", and `countActiveConnections` counts it.

None of this is broken in behaviour. The cost is in reading and changing it. Anyone touching `StatusInfo` for its real purpose could break Bluetooth config without noticing. Anyone reading `connThread.isAvailable()` in `write()` would reasonably think an available thread is one ready for data, which is the opposite of what it means. The comments only exist to paper over the names.

I'll give device configs their own small type with `name`, `pin`, `protocol` and `enabled`. Adding aliases to `StatusInfo` or writing more comments would keep the two concepts tangled. `StatusInfo` probably has other users I don't want to disturb. I still need to check where it is used before deciding whether it can shrink. For the thread, I'll rename the field and accessor to `connecting`/`isConnecting()` rather than invert the flag, so every condition keeps its exact sense. The comments in `write()`, `startCommunication` and on `countActiveConnections` get updated to the new name.

The matching rules must not move. They are: scan from highest slot, name containment in the reverse direction from `getPairedDeviceByName`, and protocol matching only when the stored protocol is non-empty. `s2.toUpperCase()` on the stored name stays safe only because configs are added solely for non-empty names, and that guard stays as is. The debug log still masks the PIN as "****" when it is non-empty. In `write()` the locals `phone` and `plate` now receive `name` and `protocol`. I'll keep the change mechanical there so the fallback that uses the configured name when only the protocol matched behaves as before.

Every `findConfig` caller needs the new type. That covers the reconnect fallback in `write()`, the read-error reconnect in the event handler, both paths in the broadcast receiver (bonding and the PIN on pairing request), and `tryToConnectConfiguredAndPairedBTDevices`. The thread's `reportConnectFailure` and the connected branch now clear `connecting`. In the same pass I'm renaming the XIOBX status holder and the alert-tone lookup in the connection thread, since those names are just as misleading. I should search the rest of the project for any remaining `isAvailable()` calls on connection threads and any other reads of `phone`/`email`/`plate` on loaded configs.

A test should load preferences with several slots and check four things. First, `findConfig` returns the highest-numbered match when several match. Second, a protocol-only query works with an empty name. Third, an empty stored protocol never matches on protocol. Fourth, each loaded entry has the right name, PIN, protocol and `enabled` true. For the thread, a new instance should report `isConnecting()` true, and false after `reportConnectFailure()`. `countActiveConnections` should count only threads still connecting.